PickResult has grown a pile of duplicate factory methods that all do the same thing. For images there are fromAlbumImage, fromImagePath, ofImage, fromImage and fromCapture. For video there are fromVideoPath and ofVideo, and for audio there is fromAudio. There are also two getters for the media type. Callers choose among them more or less at random, which makes the class harder to read and to change. We want one way to build each kind of result and one way to read its type, with every caller using it.

Today PickResult's static aliases all forward to a core factory. fromImagePath, ofImage, fromImage and fromCapture call createImage. fromVideoPath and ofVideo call createVideo. fromAudio calls createAudio, and fromAlbumImage calls fromMedia. getMediaType and getType both return the mediaType field. I'm keeping createImage, createVideo, createAudio, fromMedia and getMediaType because they are the core that the aliases already delegate to. Keeping getMediaType also matches the field name. Once fromAlbumImage goes, the AlbumImage import is unused, so it goes too. The MediaItem constructor also switches from item.getMediaType() to item.getType(). That probably follows a rename in the album library, and I still need to confirm MediaItem exposes getType.

Every caller has to move to the kept names. ChatInputHandler uses ofImage, ofVideo and getType. AlbumActivity uses fromVideoPath and fromImagePath. MediaPickerDelegate uses fromImage, fromAudio and fromCapture. I still need to search for other users, fromAlbumImage especially. Behaviour should not change, because each alias only forwarded. A test should check that each create method sets the expected media type and path. It should also check that a PickResult built from a MediaItem copies path, type and duration.